On a YAK W26 watch, pressing the shutter does nothing when the phone's camera is open. The camera is reached from the watch's device page on the YAK home. The same shutter frame already takes a picture for the L890 path. For the W26 the camera screen opens, but the watch's DE 03 03 press never reaches it, so no photo is saved. A user who pairs a W26 and opens the camera from its device page should get one photo for each shutter press, for as many presses as they make.

The W26 talks through W37BleOperateManager, the BluetoothKit link that writes frames to one characteristic and gets notifications on another. Today every notified frame goes only to the WriteBackDataListener of the last write. The shutter press is a frame the watch sends without being asked, so it lands on whatever command listener happens to be set, or on none. Nothing turns it into the broadcast that W30sCameraActivity listens for. On the L890 path the MessageManager sends that broadcast, "com.example.bozhilun.android.yak_take_photo", which is why the existing camera test that notifies through the L890 gatt works.

I will catch the frame in the notify callback. When the value has more than two bytes and begins DE 03 03, I send the yak_take_photo broadcast from MyApp's context, the same one the camera already handles. I still pass the frame on to the current listener afterward, so any command that expects it is unchanged. I prefer this to having the YAK home or the device page re-parse frames and tell the camera. The manager is the one place every notification passes, the camera would need no new way in, and the L890 contract stays the single trigger. The length check guards against short frames. The shutter frame has trailing bytes (00 00 0E 0D), but only the three-byte prefix needs to match. I also update the class comment to say the shutter is broadcast.

The test should follow the real user path, not poke the activity. I set the watch's support bit for the shutter, which is support[11]. Then I advertise "YAK W26" from YakWatch.MAC in SearchDeviceActivity, mark it already bonded, pick it, and have the watch accept. Next I assert that the search screen starts YakHomeActivity and let it settle. From there I click newUIStatusLy to open YakDeviceActivity, grant CAMERA, and tap yakDevicePtoRel with B31HomeTest.reached so the row is really on screen. Finally I build the W30sCameraActivity that the page started.

The watch sends the shutter frame twice, and after each press the pictures directory should hold exactly that many files. Checking twice shows the broadcast works on every press, not just the first, and that one frame yields one photo and not two.